The payment result handler in MyGame passes a bare 1 as the Toast duration and builds an explicit Integer array to start the HTTP task. This compiles but is unclear and draws lint warnings. The call sites should read idiomatically and match the same cleanup in EnterPhone and SqliteUtil, while the app behaves exactly as before.

In the pay callback, MyGame's switch on the result code (0, 1000, 2000, default) shows each toast with `Toast.makeText(context, ..., 1)`. That bare literal only works because `Toast.LENGTH_LONG` is 1, and the reader has to know that. I'll pass `Toast.LENGTH_LONG` in all four branches. Since it is the same value, the toasts stay up just as long. The messages, `payCallbackEvent(code)` and `MyGame.uploadPayInfo()` don't change.

Further down, `httpAsyncTask.execute(new Integer[] { 3 })` wraps a single argument in an array by hand. `execute` is probably a varargs method over Integer, so `execute(3)` autoboxes into the same one-element array. That is shorter and avoids the noise. I'm not inventing constants for the 3, 2 and 1 task codes, because I don't know what they mean. EnterPhone gets the same two edits and SqliteUtil gets the `execute` edit, so all the call sites match. There is nothing new for a test to check. It is enough that the code builds and that each payment outcome still shows its toast and runs the callback as before.